On the team profit screen, pulling to refresh after paging further down shows the list rows again instead of replacing them. The rank flipper also collects two more items with every rank response and keeps cycling through stale ones. A refresh should show fresh data, and the flipper should hold only the current front and total items.

Today `onRefresh` only calls `initNetWork()` and leaves `pageIndex` wherever scrolling left it. The list handling then treats the refreshed first page as a later page. I will reset `pageIndex` to 1 before the request so page one replaces the rows. I still need to check how the list response uses `pageIndex`, to be sure it clears at 1 and appends otherwise. The rank response has a similar problem. Each time, it builds two views with `createRankItem` (type 1 from `currStoreSort`, type 2 from `allStoreSort`) and adds both to `flipper` without clearing it. Rebuilding the views is simpler than finding the existing children and updating their text, so I will call `flipper.removeAllViews()` first. I should also check that clearing while the flipper is auto-flipping does not leave a bad displayed index.

The item click listener is now named `TeamMineProfitTaskListener`. That class must exist with the same `(activity, type)` constructor, or the item clicks will not build. A test should load page two, refresh, and expect only page-one rows. It should also deliver two rank responses and expect `flipper.getChildCount()` to be 2.